The check-in confirmation screen is out of step with the rest of the check-in flow. When a passenger taps priority access, the first-class lounge or the business-class lounge, the handler receives only a string, not the service that was picked. The screen also keeps its extras state typed as a pre-booking cart error instead of the ancillary catalogue response. Its whole content sits in one lazy item, and some text sizes are given in dp.

Taps should hand over the selected service so the caller can act on it. The extras state should reflect the catalogue. The result header and the extras cards should be separate list items. The screen should build against the current form-text and card components.

Today `ConfirmationScreen` takes three extras callbacks typed `(String) -> Unit` and passes them down to `ConfirmationContent`. It holds `isError`, `title`, `description` and `isExpanded` as delegated `remember` values. It keeps `ancillaryUiState` as `UiState<AncillaryPreBookingCartError>`. Two `LaunchedEffect`s, keyed on `validateCheckInResponse` and `ancillaryCatalogueState`, call `postCheckInData` with four setter lambdas and `postAncillaryUIState` with the state setter. Inside the lazy column everything is one `item { ConfirmationContentItems(...) }`.

The core problem is the callback type. A bare string cannot tell the caller which catalogue entry the passenger chose, and the confirmation fragment needs that entry to move into the ancillary flow. I am switching all three callbacks to `(ServiceItem?) -> Unit`, nullable because a card may render before its service is resolved. For the same reason the remembered UI state becomes `UiState<AncillaryResponse>`: the cards are built from the catalogue, and a cart-error type was the wrong shape for that data. The signature change has to flow through `ConfirmationContent` and into whatever builds the cards. Every caller of `ConfirmationScreen` needs a look so it passes a lambda that accepts the item.

For the header state I am keeping each `MutableState` as its own value and delegating the local `var` from it. Then I can hand the four states directly to the update function, now `updateConfirmationState`, instead of building four setter lambdas on every launch. Writing through the passed state is the same as writing the local var, so behaviour inside the effect stays the same. The expanded state in particular is also needed as a `MutableState` by the header item.

I am renaming `postAncillaryUIState` to `updateAncillaryUiState` and its setter parameter to `onUiStateChanged`, so both effects read the same way. The keys of both effects stay as they are.

The single lazy `item` makes the header and the extras cards compose and measure as one block. That gets worse as the extras section grows. I am replacing it with `ConfirmationContentLazyListItems`, which emits the result header as one item and the services cards as another. The new `LazyItemScope` helpers, `ConfirmationContentHeaderItem` and `ConfirmationContentServicesItems`, wrap `PersonalInformationColumn` and `AncillaryServicesItem`. I considered emitting one item per card, but the two-item split matches how those helpers are already grouped and keeps this step small. The argument order passed down stays the same as before.

The shared components have also moved on. `FormText` now takes `text` instead of `textType`, and `EyCard` takes `backgroundColor` instead of `color`. The same renames apply in `PaymentRow`, `PaymentSummary`, `RetrySection` and `UnpaidItemsRow`, and probably in other screens as well. The total row was sized with `Dimens.dp24` for a font size; it should be `Dimens.sp24`. `PaymentRow`'s `label` is nullable, so I default it to an empty string before wrapping it in `TextType.PlainText`.

A test should tap each extras card and check that the matching callback receives the `ServiceItem` for that card, and null where no service is present. It should confirm that the header and the extras render as separate lazy items. It should check that a new `validateCheckInResponse` updates the title, description and error flag through the passed states. It should also check that the total row uses the larger sp size and that a null payment label renders as empty text without crashing.